The Nielsen metadata classes mark each key as required or optional with bare true/false literals. Someone reading the maps has to remember what the boolean means. The mandatory/optional intent should be readable right where each key is declared, and behaviour should stay the same.

In NielsenContentData.initMetadata, each key goes into a LinkedHashMap<String, Boolean> with a raw literal. Keys like "type", "assetid" and "adloadtype" get true, and keys like "segB" and "hasAds" get false. That makes sense only if you already know true means mandatory. The same pattern is in NielsenAppData and NielsenAdData, so I want all three to read alike. I'll use named MANDATORY and OPTIONAL values, which probably live on GenericData so every subclass inherits them. I still need to check how GenericData uses the flags.

I'll keep the map type as Boolean rather than switching to an enum. Changing the type would ripple into every consumer of initMetadata, and the goal here is readability only. The constants must map exactly: MANDATORY to true, OPTIONAL to false. Key order and the unmodifiable wrapper stay the same. A test should assert each key's flag value is unchanged.